On the hospital surroundings screen, recreating the activity (for example on rotation) loses the hospital's location and the chosen category of nearby places. The rebuilt screen should keep the map centred on the same hospital and show the same place list the user had chosen.

Today `hospitalLocation` in `HospitalperiheryActivity` is a plain field, so nothing carries it across recreation. The `Bundles` import suggests the activity probably already hands its state to Icepick, but I still need to confirm that. Even if it does, Icepick only saves annotated fields, so this one is dropped. The fragment has the same gap for `category`, `longitude` and `latitude`.

Icepick is already in use, so I'll mark these fields `@Icicle` rather than write my own `onSaveInstanceState` code. That needs helper classes named `HospitalperiheryActivity$$Icicle` and `HospitalperiheryFragment$$Icicle`, which `Bundles` finds by name. The activity's field goes through `putParcelable`, so I should check that `HospitalLocationModel` is Parcelable. Restore must do nothing when the state is null, as on a first launch. A test should tap bank, wait for a row, and recreate the activity. It should then check that the same first place name appears and that the map centre latitude is still 30260000.